The yearly balance screen numbers its rows from 0, while the loan table numbers years from 1. Users see "0" beside the first year's balance, which is confusing and inconsistent. The year column should start at 1 so the two screens agree. The toolbar setup also uses unclear calls that should read plainly.

Right now bindRow writes the raw adapter position into yearText, so the first row reads "0" even though it holds the balance for the first year. The Javadoc above it even describes the column as a zero-based index. The balances array is indexed by position, and that indexing is correct. Only the displayed label is off by one. So I will show position + 1 and keep indexing balances[position]. Shifting the array would break the lookup. I'll also rewrite the comment to say the column counts from 1, as the loan table does. A test should bind position 0 and check that yearText reads "1" while amountText shows the formatted balances[0]. It should also check that the last position is labeled with the array length.

setupToolbar calls g().a/b with unclear names. I'm rewriting it to the plain getSupportActionBar() calls: setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and setHomeAsUpIndicator with the same back drawable. I'm making the same rename in the other activities so their toolbars read alike.